The driver's student screen has accumulated compiler-style noise that makes it harder to read and maintain. It casts null to CharSequence when clearing the action bar title, stores the custom action bar layout id in an oddly named throwaway local, and casts the activity to Activity each time it reports a connection error, which also keeps an otherwise pointless import alive. The driver dashboard clears its title the same way. I want these spots tidied so the code reads like ordinary hand-written Android code, with no change at all to how either screen looks or behaves.

In onCreate, ShowStudentDriver clears the action bar title with setTitle((CharSequence) null). It then assigns R.layout.switch_layout to a local called downStart, whose name is unclear and which is used exactly once, before passing it to setCustomView. The four attendance handlers (the pickup handler before drop, drop, the atbustohome handler, and absent) each check isNetworkAvailable and otherwise call showConnectionError on AppVariables with (Activity) ShowStudentDriver.this. Because that cast needs android.app.Activity, the file imports it.

None of these casts does any work. ActionBar's other setTitle overload takes a primitive int, and null can never become an int, so setTitle(null) still resolves to the CharSequence version. The activity already is an Activity, so passing ShowStudentDriver.this directly works for whatever type showConnectionError expects, whether Activity or Context. I still need to confirm AppVariables has only one showConnectionError, because with several overloads dropping the cast could select a different one. Inlining the layout id into setCustomView removes a variable that only hides what is being set.

The import of Activity can go once the casts are gone, but only if nothing else in the class names Activity. I'll search the file before deleting it so the build doesn't break. I'm leaving the rest alone: setDisplayOptions(18), the colour parsing, and the double getSupportActionBar calls are outside this tidy-up. The driver dashboard uses the same setTitle((CharSequence) null) pattern, so I'll apply the same simplification there for consistency. Other places in the project probably have similar casts worth a later look.

The observable behaviour must stay exactly the same. A check should confirm that both screens still show no title text, that ShowStudentDriver still inflates switch_layout as its custom action bar view (so findViewById on actionbar_switch and onOff still finds the views), and that tapping an attendance button while offline still shows the connection error dialog, while online it still posts the expected status. A compile alone covers most of this, but a quick run through the offline path confirms the right showConnectionError is being called.